The lazy column content builds each item row from its stored state, but the row needs that state as a session manager. Right now the argument's declared type does not match what the row expects. Rows should be built with the session manager type so the list compiles and renders.

LazyColumnContent builds an ItemRow for the list and hands it eleven values. These are the list, argsProvider, scope, state, navigator, listState, context, loading, the live items, error and refreshing. The result is wrapped in an n1.d_2 and passed to lazyListScope.n together with the size, the key and the contentType. The state field is typed more broadly than the parameter ItemRow declares in that position. That slot probably now wants an app.ui.SessionManager, so passing the field unchanged no longer fits.

The smallest fix is to cast this.state to app.ui.SessionManager right where the row is created. I'm choosing that over retyping the field because the field is probably filled by whoever constructs this class. Retyping it would spread the change into those callers, and I still need to check them. If the stored object is not really a SessionManager, the cast fails at runtime when this content builds the ItemRow, before anything is handed to lazyListScope.n. So I still need to confirm the creator always passes one. A test should build this content with a SessionManager state and check that rows are emitted without a ClassCastException.